The client can only connect to its two hardcoded default servers, so testing against a local or alternate server means changing the code. There should be a way to point the client at a chosen socket://host:port address at launch, and it should be tried before any stored addresses.

GameClient builds its HostManager from a fixed array of two socket:// addresses, and nothing outside the code can change that choice. I want to read a "game.server" system property. When it is set, it becomes the only default entry in place of the two built-in hosts. Leaving the constructor's shape alone and swapping the array is the smallest change. Adding the address to the existing list would keep the defaults, but would not let a user keep the client off them.

The constructor argument probably only sets defaults. The requirement is that the chosen address goes ahead of any stored ones, so I also call setAddress(server) after construction. I still need to confirm that setAddress really puts the address first and does not save it in a way that outlives the run. A test should check that with the property unset, the two defaults stay as they are. With it set, the first address tried should be the given one.